Some views in BlogCustomViewWrapper, like the dropdown and radio field views, do redundant casts. They cast the result of findViewById to View when it is already a View. Linters flag this, and similar needless casts appear elsewhere. This cleanup should be done with no change in behaviour.

In BlogCustomViewWrapper, two view setups look up R.id.bottom_line and cast the result to View before assigning it to a View variable. findViewById already gives back a View, so the cast does nothing. It adds noise and trips the redundant-cast lint check. The fix is to drop the cast and leave the assignment as it is. The LinearLayout casts on the next lines for dropdown_layoutinner and radio_layoutinner stay. Those narrow the type to LinearLayout, so they are needed unless the code moves to a generic findViewById. I'd rather not touch that here, because I don't know the compile setup for sure.

The same cleanup fits other files. In ShoppingDaoImpl the int casts on cursor.getInt are useless. In NewDashboardMe, casting mContext to Activity before a null check only adds noise. Those Activity casts stay wherever a method actually needs an Activity. Behaviour should not change. The only thing to check is that the project still compiles and the lint warnings are gone. A unit test would add little here.